The chat adapter's image helper classes carry numbered names such as ImageSendCallback2, HideProgressRunnable2 and ProgressUpdateRunnable3. These names say nothing about what each class does, and they are easy to confuse with the unnumbered send classes. Each class should be named for its role so the adapter code can be read and maintained.

ImageSendCallback2 is the EMCallBack that MessageAdapter passes to setMessageStatusCallback right before it starts a FetchRunnable thread. Its job is to track a fetch, not a send. The "2" suffix hides that and sets it too close to ImageSendCallback, which is the real send path. ImageSendDoneRunnable and ProgressTextRunnable both hold this callback as a field and take it in their constructors. So the type has to be renamed everywhere it appears, and I'm calling it ImageFetchCallback. The other numbered runnables get the same treatment: HideProgressRunnable2, SendFailRunnable2 and ProgressUpdateRunnable2 take an Image prefix, and ProgressUpdateRunnable3 becomes ProgressTickRunnable.

I'm renaming only and leaving behaviour alone. Fields, constructor parameters and logic stay the same, and the paramImageSendCallback parameter names are left as they are. Every construction site still needs checking, including any uses outside the files touched so far. A clean compile is the main check. A test that confirms the fetch path still updates progress would be a useful extra guard.